Setting up a read-only background job is verbose today. Callers set a progress handler on it, hook up a listener for when it ends, and hand it to the thread pool, each as a separate statement. The result also has to be passed back to the Swing event thread by hand. I want to set up and launch such a job in one fluent expression, with the end result delivered on the event thread, so that GUI code like the new address book and calendar sync screens stays short and consistent.

ZenlatroReadOnlyRunnable extends ZenlatroRunnable. It runs its work, logs errors and emits a cancel when something fails, and it already has a static helper that runs a task on the pool. What it lacks is a chainable setup. The inherited SetProgressHandler returns the base type, so chaining stops there. Receiving the end result means calling ConnectDirect and then switching threads yourself. To override SetProgressHandler with the narrower return type, I call super and return this. ConnectAWTFinished wraps ConnectDirect so that the consumer runs through RunIn(ThreadTarget.SwingThread, …). Start hands this to ZenlatroThreadPoolHelper.AddTask and returns this. I reuse the existing threading helpers rather than calling SwingUtilities directly, so the thread choice stays in one place.

The consumer takes an Object because the value could be a result or the reason the job ended, for example a cancel. A test should check several things. The consumer runs on the event thread. It receives the emitted value both on success and on cancel. Each chained method returns the same instance. A job is queued once per Start call, and calling Start twice probably queues it twice.